Two problems on the live view. First, touching and releasing the PTZ speed bar without dragging the thumb sends a speed of 0 to the camera, not the speed the bar shows. This silently changes the camera's pan/tilt speed. Releasing the bar in place should send its displayed value, every time. Second, an OTG camera on an Android phone that fails the resolution query shows "VGA" but cannot have its resolution changed from the quality control. The user should still be able to switch resolution when the camera never answered that query.

The speed bar's listener keeps a pending value in setSpeed. onStopTrackingTouch sends it through avsCameraSetHandler.setPtzSpeed and then resets it to 0, and onStartTrackingTouch does nothing. setSpeed probably only changes in onProgressChanged. So a touch that doesn't move the thumb never updates it, and release sends whatever is left. After any earlier touch that leftover is 0, because of the reset. The existing comment even describes this as the behaviour. The fix is to seed setSpeed from the bar's current progress in onStartTrackingTouch. Each touch then starts from the value the bar shows, and a drag still overrides it through onProgressChanged. I'd rather do this than drop the reset or read the progress inside onStopTrackingTouch. It keeps the send-once-on-lift design and the existing progress handling as they are, and each gesture stays self-contained. I'll update the comment so it matches.

For resolution, currentResolutionList stays null until the camera answers the resolution query. On an OTG camera whose query comes back with a failure status, it never gets filled. The switch path then probably fails on the null list before it asks the camera for the change. I could add null guards wherever the list is used. But declaring it as an empty ArrayList from the start covers every use at once, and it lets a change be requested before, or without, an answer. I still need to check the code that uses the list together with currentIndex. Any lookup by index into an empty list must not throw, and the OTG switch path must not depend on the list having entries.

Edge cases for the speed bar: the second and later touches matter most, since the first touch might pass by luck if setSpeed started from some other value. Releasing twice in a row must send the same shown value both times. For resolution, the failed query must leave the label at its default and still allow the click to go through.

The tests should pin both down. For PTZ, wait until the bar shows 50 (the camera's 5 of 10). Then run start and stop tracking twice without moving, and check after each that the camera's ptzspeed value is 50. For resolution, set up a camera with sdkVersion 3.6.3, picType 3 and streamerType ANDROID, and make its curresolution query return status 1. Check that the quality text reads "VGA". Then click video_quailty_image_layout and wait for the camera to record curresolution 4.